The shared click listener, ClickDispatcher, no longer builds against the rest of the app after several types and helpers were renamed or moved. These include the public profile partial type, the avatar slide enum, the chat and friend picker item types, the RTL check on the configuration and the analytics-name helper. Two branches can also crash at runtime: the phone field click when no region is set, and the public profile click when the profile has no account. The dispatcher should compile again, keep its behaviour for every click type, and handle those two null cases without throwing.

ClickDispatcher is one View.OnClickListener that serves many screens. It switches on clickType and casts owner, target and extra to whatever that branch expects. Because each branch names concrete types from other packages, it breaks as soon as those types are renamed or moved. That is what happened. The public profile partial is now IdPublicProfilePartial. The avatar enum under AvatarEditView is now AnimationState, still with the constants FROM_LEFT, FROM_RIGHT and NONE. ChatItems and FriendList sit in the model package instead of pickeritems. The sibling files make the same kind of moves, for example app.profile2.IdPublicProfilePartial and the remote assets helpers moving into app.cache, so this is one consistent rename pass and not a local change.

The import fixes are mechanical. The code that uses those types changes only where the API shape changed. On the configuration, isRTL is now read as a property and not called as a function; the new ConfirmDialog reads configuration.isRTL the same way. Both the background and avatar-image selection branches compare oldSelection with selectedPosition against that flag to pick FROM_RIGHT or FROM_LEFT, so both need the same edit, and the comparison itself stays exactly as it is. In the donate branch, getAnalyticsName becomes an extension on the connected system, so the call becomes connectedSystem.getAnalyticsName(). I could add a top-level wrapper under the old name instead, but that keeps two ways to do the same thing. Calling the new form directly is cleaner.

There are two real behaviour fixes that I don't want to lose among the renames. In branch 0, extra carries the current region for EnterPhoneFragment. A plain cast to String throws a NullPointerException when no region is known yet, so I cast to String? instead. I still need to check that the code after it, probably passing the region to a country picker, accepts a null. In branch 7, the account comes from the public profile through profile?.account. It was nullable and passed along into the push or share path. Now the click should return early when it is missing, the same way the adapter branch already returns when there is no main activity. Returning early is better than passing null down, because the next screen needs an account to do anything useful.

For the early return I use ?: return inside the existing mainActivity != null block. The guard around it checks the profile's fields, including universalLink, so a profile can pass the guard and still have no account. Returning silently fits how the rest of the dispatcher treats missing state. name and image stay nullable as before, and the ProfileImage.Image handling is unchanged.

Other places need attention too. Every other caller of the renamed symbols must follow, and the screens that install ClickDispatcher with a clickType and extra must still pass the types these branches now cast to, especially the adapter that passes an IdPublicProfilePartial into the friend-row branch. Since the casts are unchecked until runtime, a mismatch would only show up as a crash on click, so I'll look through those call sites.

Tests should cover a few things. Clicking the phone field with a null region must not throw. Clicking a public profile with no account must not push a fragment. Selection changes must still give FROM_RIGHT or FROM_LEFT depending on direction and RTL, with both LTR and RTL configurations covered. The donate popup must still receive the connected system's analytics name and an empty name when the profile name is missing.